Several activities and dialog builders cast every `findViewById` result explicitly, for example to `(TextView)` or `(ImageView)`, and import widget classes only for those casts. That is redundant noise now that `findViewById` is generic. The view lookups should read cleanly without the casts or the unused imports, and behave exactly as before.

In AddItemActivity, `findViews` assigns `Helper.add_item_save_icon`, `Helper.add_item_back_icon` and `Helper.addItemCenterText` from `findViewById`, casting each result to `TextView` or `ImageView`. The file imports `android.widget.ImageView` and `TextView` probably only for those casts. Since the generic `<T extends View> T findViewById` signature arrived, the return type is inferred from the assignment target, so the casts are redundant. The project likely compiles against an SDK with that signature already, because other call sites do the same. I am not inventing casts here.

I drop the casts and the two imports. Before removing them I still need to confirm that nothing else in the file uses ImageView or TextView. Behaviour stays the same. The inferred type is the declared type of each Helper field, so a wrong layout view type still fails with a ClassCastException at assignment, just as the explicit cast did. The same cleanup applies to EditItemActivity, Show_Item_Full_Information_Activity, AttendersListActivity and OptionPicker, each dropping imports that become unused. No new test is needed, and a successful build is the check.